Three fixes are needed. After the key handler shows its dialog, the key press should count as handled. URLs that carry the user's OAuth tokens should always use https. Creating the save directory should also work when its parent folders don't exist yet.

In onKeyDown, the branch that builds and shows the dialog never returns. Control falls through to super.onKeyDown, which probably still runs the default action for that key, such as finishing the activity behind the dialog. Returning true right after dialog.show() consumes the event. The storage setup calls dir.mkdir(), which fails when any parent of the path is missing. The code then goes into the branch written for missing SD-card write permission, so the user gets the wrong error. mkdirs() creates the whole chain.

For the URL, srcUrl gets greeid, oauth_token and oauth_token_secret appended, so an http source would send them unencrypted. I rewrite only a leading "http://" with replaceFirst("^http://", ...) before the parameters are added. That leaves existing https URLs unchanged. Tests should check that the key press is consumed, that nested paths get created, and that http and https inputs both come out as https.